The view binding classes call the child-view lookup helper under different, unclear names: `find` in some classes, `e` or `c` in others. This makes the generated bindings hard to read and compare. Every binding should call the helper by the same descriptive name.

In FilterViewOwnersBinding, each lookup for ownersTitle, singleRangeSlider and startOwner goes through `ViewBindings.find(rootView, id)`. Other bindings, such as WidgetToggleButtonBinding and VinCaptureViewBinding, use `ViewBindings.e`, and ViewImcoSectionBinding uses `ViewBindings.c`. All of these do the same job: return the child with that id, or null. The null check then breaks to `missingId`, so the id set just before the lookup is the one reported. Because the name differs per file, nobody can tell at a glance that these are the same operation.

I'm settling on `findChildViewById` everywhere. It says what the helper does, and one name lets ViewBindings be a single consistent entry point. The id order, the casts, the null checks and the included-layout bind for singleRangeSlider stay exactly as they are. Only the call name changes. All the other binding classes need the same rename, and ViewBindings itself probably needs a look to confirm it exposes that name. A test should check that a missing ownersTitle, slider or startOwner still reports the correct id.